Each review in the `reviews` list is currently written and parsed with the inner adapter of an unrelated mobile landing block type. Reviews should use an element adapter that matches what a review actually is. That way serialization and parsing of review data stay correct and readable.

Right now `ReviewsAdapter` builds its element adapter from `CardsProductsWithBannerMobileLandingBlock.INSTANCE`, wrapped in a buffered `Adapters.obj(..., true)` inside `Adapters.list`. It does this in two places: the write path (`e`) and the read path (`c`). A review element has nothing to do with a cards-with-banner landing block. The code probably only works because that block's inner shape happens to match, so any divergence between the two silently corrupts review data. I am pointing both sites at `TypenameInnerAdapter.INSTANCE`, and I keep the buffered flag as `true`, because the comment says these elements use buffering. Both sites have to change together, or a write/read round trip would break. The surrounding behavior stays as it is. A repeated `reviews` field still replaces the earlier list. A missing field still fails `Intrinsics.checkNotNull`, while an empty list passes.

A related result-type cleanup is happening in `ProductReviewCreateAdapter`, and I should check that the types agree end to end. A test should write a `Reviews` value and read it back. It should also check that a missing `reviews` field throws and that an empty list is accepted.